The page-flow edit test for adding catches also drives a second path: a method catch added through IAction with a message and key on the "show" action. The test should cover only adding a catch from "go" to an exception handler, so that its failures point to that one behaviour.

Right now the test resolves the "onError" exception handler and calls requestAddCatch on the "go" action with "Failed" and "go.failed". It then calls requestAddMethodCatch on the "show" action with an exception type, method, message and key, in an argument order that only a comment vouches for. After that it checks the generated source text, reads both catches back, and compiles the file. Because of the "show" part, a problem in the method-catch path, or in the argument order that comment claims, breaks a test that is really about handler catches on "go".

I am taking out the "show" call, its comment and the read-back of its catch. I am not trying to fix the method-catch path here; that belongs in a test of its own. The checks on "go" stay as they are: the @Jpf.Catch text with messageKey "go.failed" and method "onError", the getCatch read-back of method, message and key, the destination equal to the handler, and the compile step. I still need to check that the rest of the expected source text does not mention the "show" catch, since that expectation would no longer hold.